Several Robolectric test classes each carry their own private copies of the same small view helpers: gathering the texts of the latest dialog, gathering the visible texts under a view, and tapping a RecyclerView row with a simulated finger touch. The copies have drifted slightly apart, so the same idea behaves differently from one test to another. Every test class should use one shared set of these helpers, so that assertions on dialogs, texts and list taps behave the same everywhere and fixes only need to be made in one place.

In ActivationTest, the test that rejects an unknown phone number and then a wrong SMS code checks the error dialogs through a private dialogTexts(). That method takes ShadowDialog.getLatestDialog(), walks its window's decor view with a recursive collect(), and records the text of every TextView it meets. MoreTest, OfferTest and MerchantTest have their own versions of the same thing. OfferTest has a texts() that keeps a TextView only if isShown(). OfferTest also has a tap() that places the touch from getX()/getY(), while MerchantTest's tapGridItem() uses getLeft()/getTop(). The behaviour is copied around and differs in small ways.

AppRun is already the shared harness these tests call for server(), launch(), nextStarted() and settle(), so I'm moving dialogTexts(), texts() and tap(RecyclerView, View) into it and having each test call AppRun directly. A shared base class would also work, but these tests don't share a parent, and static helpers on AppRun match how the harness is already used. In ActivationTest this means deleting dialogTexts() and collect() and calling AppRun.dialogTexts(). That leaves the TextView and ShadowDialog imports unused, so they go too. The List and ArrayList imports stay, because names() still uses them. In MoreTest, next() is replaced by MerchantTest.started(), which I'll need to make reachable from the other test.

Once there is one copy, it has to settle what the copies disagreed on. It needs a decision on whether dialog texts skip hidden views the way OfferTest's texts() does. The ActivationTest assertions only use contains() on the joined string, so they should pass either way, but I'll check this. The shared tap() also needs to map coordinates correctly for grids as well as lists. The existing tests give the regression check: the MerchantTest grid tap at position 5 has to still open MerchantServiceDetailsActivity, and the activation test has to still see both Polish error messages.